The Couchbase persistence layer used to have two overlapping entry points: the `Cacheable` interface with the `CouchbaseStore` singleton, and a single manager and interface that the rest of the app is moving to. The recent-topic-search history and other cached models (suggestion caches, home tabs, topic tiles, the story MRU store) still go through the old pair. All of these should use one storage API. Stored documents must keep loading and saving under the same keys, with the same behaviour, so cached user data is not lost.

`RecentTopicSearches` implements `Cacheable`, keeps a `CouchbaseStore` in its `store` field, and gets it from `CouchbaseStore.getInstance()` in the constructor before calling `loadTopics()`. When a topic is removed and it is the only one left, the list is replaced with a new empty one and saved with `save(this)`. Otherwise the topic is removed and saved with `save(this, true)`. The add path also ends with `save(this, true)`, then notifies the interests model's listeners if `async`. I want it to use `Couchable` and `CouchBaseManager` instead.

I could keep `CouchbaseStore` as a thin adapter that forwards to the manager, and leave callers untouched. That would keep two ways into the same store, so I'm moving every caller over instead. In this class the fix is mostly a type and import swap, because the manager probably offers `save(obj)` and `save(obj, boolean)` with the same meaning. I still need to confirm that the boolean flag means the same thing there, and check what `loadTopics()` calls on `store`.

Other callers need more than a rename. `getDocument`, `loadMap` and `update` become `get` and `save`, and `saveDocument` becomes `save`. Two of those files, `StoryMruStore` and `TopicTiles`, also switch `AppUtils.getDeviceIdentifier()` to `getDeviceId()`. `getKey()` and `toMap` must produce the same keys and shapes as before, or existing documents will be lost. Tests should cover three cases: removing the last topic persists an empty list; removing one of several persists the rest; and an instance reloaded for the same language reads back what was saved.